In the work-record screen's camera capture, the field that holds the photo's destination is named `fileUri`, yet it is a `File`, while a separate `imageUri` holds the real `Uri`. Anyone reading the capture and result-handling code can easily mix the two up, especially on API 24+, where the path comes from the file rather than the URI. The field should be renamed to say that it is the photo file. Behaviour should not change.

Right now `photo()` builds a `File` under external storage, named from the current time with a `.jpg` suffix, and stores it in `fileUri`. It then derives `imageUri` from it: through `FileProvider.getUriForFile` on API 24+, or `Uri.fromFile` below that. Later, the camera result handler reads the path back. On N and above it takes `String.valueOf(fileUri)` because `imageUri` is then a content URI. Otherwise it uses `imageUri.getEncodedPath()`. The name `fileUri` suggests a `Uri`, which is exactly the type of its neighbour `imageUri`. That makes the N branch read as if it were stringifying a URI, when it is really turning a filesystem path into a string. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the field to `photoFile`, since it names both the type and its purpose. The other option would be to store only the path string, but the `File` object is still needed to pass to `FileProvider` and `Uri.fromFile`, so keeping the `File` and fixing the name is the smaller change. The uses to update are the declaration, the assignment and the two URI constructions in `photo()`, and the `String.valueOf` read in the result handler. The field is private, so I expect no outside callers, but a quick project-wide search is worth doing. There is nothing new to test. An existing or manual check that capture still produces the same path on both sides of the API 24 split would confirm the rename is purely cosmetic.